Tapping the follow button on a video shows "关注成功" and hides the button at once, before the server answers. If the follow request then fails, the user still sees a success message and the button stays hidden, so they cannot retry. Success should only be reported once it is confirmed, and a failure should bring the button back.

Right now the click handler on tv_attention in VideoFragment hides the button, calls parent?.saveAttentionInfo(), and shows the success toast straight away. In VideoScrollActivity, saveAttentionInfo's success callback sets video.attention = true and fires EventNotifier.updateUserInfoRequest() and refreshWatchList(). Its onError and onFail callbacks only show the error message. So a failed request leaves the success toast already shown and the button still INVISIBLE.

I'll drop the toast from the fragment's click handler and show "关注成功" in the activity's success callback instead. In both onError and onFail I'll set the current fragment's tv_attention back to VISIBLE before showing the error. I'll reach it through currentFragment()?.view?.findViewById and keep every step null-safe, so nothing breaks if the fragment or its view is gone when the callback arrives.

One edge case: the user may have scrolled to another video before the failure comes back. Then the restored button is probably on the wrong page, and that needs a look. Hiding the button on click stays as it is, which keeps blocking double taps. A test should check that a failing follow restores the button and shows the error, and that "关注成功" appears only when the request succeeds.